The icon-picking screen for call themes no longer builds against the rest of the app. The shared theme and icon models, the image loader's package, the video-ready handler and the icon list adapter now use different names, and this screen still uses the old ones. It should work again with the current names and behave as before. Picking a background or video still updates only the matching path. Tapping an icon pair still updates the preview and the check mark. The edit screen still gets the chosen background, avatar and icons. This matters because the whole theme flow goes through this screen.

Right now CL_ChooseIconCallActivity reads and writes the theme preview state on themeApplyMark through videoPath, backgroundPath, avatarPath, allowIconPath and denyIconPath. It reads the chosen pair from IconCallModel through allowIconPath and denyIconPath. It imports ImageLoader from the image package, sets a VideoStartListener on the VideoView, and calls iconAdapter.refresh() after changing the item list. The surrounding code has moved to other names, so each of these references is now stale. IconCallAdapter already compares CL_ChooseIconCallActivity.themeApplyMark.pathIconDeny and pathIconAccept against each item's pathIconDeny and pathIconAccept. It is a plain RecyclerView.Adapter whose clickListener is a Kotlin Function2. The edit screen also imports ImageLoader from the images package.

So the work is to bring this activity in line, not to redesign it. On themeApplyMark, videoPath becomes pathVideo, backgroundPath becomes pathBackground, avatarPath becomes pathAvatar, and the two icon paths become pathIconAccept and pathIconDeny. IconCallModel gets the same two icon names. The import moves to images.ImageLoader. For the prepared callback I'll use VideoPreparedListener from the video package, constructed with the activity as before. iconAdapter.refresh() probably no longer exists on the adapter, so I'll call the standard notifyDataSetChanged(), which is what a full rebind needs anyway. I could add shim accessors with the old names on the models instead. That would leave two names for the same data, though, and the adapter already uses the new ones, so a direct rename is cleaner.

The behaviour to preserve is specific. In the picker result handler, isVideo decides whether the picked path goes into pathVideo or pathBackground. The other field keeps its old value, and isVideo is then stored so applyThemePreview shows the right one. The avatar branch sets pathAvatar only when the bundle value is non-null. In applyThemePreview, the video path still shows the loading dialog, sets the path and listener, and starts playback. The image path still loads pathBackground only when it is non-null, and the avatar and both icons are likewise loaded only when non-null. When an icon is tapped, the handler sets selectedIcon, loads the accept and deny images, copies each URL into themeApplyMark, and refreshes the adapter so the check mark moves.

One edge case worries me a little. The adapter's bind calls equals on themeApplyMark.pathIconDeny and pathIconAccept, so both must be non-null whenever rows bind. The activity refreshes the adapter right after filling it from ThemeRepository.iconSets. Whether themeApplyMark already holds both icon paths at that point still needs a look, because nothing in this activity guards it. In the tap handler I notify after setting the accept path and again after the deny path. Since the rebind happens on a later layout pass, both fields should be set by then. I'll keep that order.

Elsewhere, the intent to CL_EditThemeActivity passes pathBackground and pathAvatar as extras, alongside themeApplyMark and selectedIcon. The edit screen now declares themeModel as AvatarItem, so I should check that it still reads these extras under the same keys. The click handler returns Unit.INSTANCE from invoke(Object, Object), which should match the adapter's Function2<IconCallModel, RelativeLayout, Unit>. I still need to confirm that the kotlin.Unit import lines up with it.

A test should first pin down that the screen compiles and opens. It should check that a video result sets only pathVideo and an image result only pathBackground, with isVideo following. Tapping an icon pair should update both themeApplyMark icon paths and show the check on exactly that row. Finally, Done should forward the current background and avatar paths to the edit screen.